The click, short, touch and view command handlers, the dispatcher and the touch action handler still carry a ComponentEntry and build events through two differently shaped Tracker factories. Every handler should carry the same entry type the command factory is bound to, and build its action through one shared path. That keeps event construction uniform and easier to maintain.

ClickCommandHandler stores a ComponentEntry and, when a change fires, adds its element to Tracker.trackedElements. It then resolves the command and calls Tracker.createEvent with layout, event type 12, no sender state, target, mutator and entry. It executes that immediately and composes the result with commandFactory.withEntry(entry), subscribing with no callbacks. Most sibling handlers instead use createDetailedEvent with a longer argument list, so there are two construction paths that differ only in which slots are null. The entry type is moving to LogTag across the handlers, and event construction is converging on a single Tracker.buildAction that returns a ModelBuilder.

Here I swap the field and constructor parameter to LogTag and call buildAction. I pass null for the extra view, the touch info, the sender state and the trailing event, which keeps type 12 free of sender state. Whoever constructs this handler has to pass a LogTag now, and that still needs checking. executeImmediate probably has to accept a ModelBuilder. A test should confirm a click yields type 12 with null sender state and the same entry handed to withEntry.